Several parts of the SDK hold a reference typed as the SDK data model interface. They call methods that the concrete implementation has, but the interface does not declare. Examples are getters and setters for host, email, HMAC tokens, EULA state, passcode and SSO flags, offline limits, pending credentials and support details. As a result these call sites do not compile, or they would have to cast to the implementation class. The interface should declare the full set of operations its implementation already provides, so callers can stay written against the interface.

The interface today ends with isSessionActive and isAppInstalled. It extends SecureStorage. Its imports already bring in FetchEulaMessage, AuthMetaData, SdkBaseHandler, SupportDetails, ProxySetupType and TimeUnit. It does not declare most of the settings and session accessors that callers use, such as getHost/setHost, getHmacToken, isEulaRequired, getLoginSettingsHelper, isTokenExpired, getPendingCredentials, getAuthMetaData and the analytics common identity pair. The implementing class has these methods, marked @Override. So the missing piece is the interface contract, not the behaviour.

The cause is simply that the contract lags behind the implementation. Code typed against the interface cannot reach those methods. One option the code suggests is casting to SDKDataModelImpl at each call site. I don't want that: it spreads a hard dependency on one concrete class and breaks for any other implementation. Another option is a separate sub-interface for these members. That only pushes the cast somewhere else. Declaring the methods directly on the interface keeps every caller on the abstraction. The implementation's existing @Override markers then become accurate.

The signatures have to match the implementation exactly, or its @Override annotations will fail. I need to check several against the class. putPendingValue returns Object. getCredential takes an int. setAuthenticated takes two booleans. isRefreshDueWithin takes a long and a TimeUnit. getAuthMetaData takes a server string and an int port. getPendingCredentials returns a Pair of two strings. For that I am importing android.support.v4.util.Pair, and I must confirm the implementation uses the same Pair type and not android.util.Pair. Two new types also need imports: EscrowDataModel from the unified PIN interfaces for getEscrowDataModel, and SDKLoginSettingsHelper for getLoginSettingsHelper. LoginSettingsHelper is already imported, and I should check that the implementation really returns the SDK-specific helper type.

There are edge cases around duplication. SecureStorage, or the earlier part of this interface, may already declare some of these names. I still need to look at whether any matches getCredential, clearSettings or getUserId. A re-declaration of a SecureStorage method with an identical signature is harmless, but a second declaration of the same method within this interface would not compile. One with a different return type would not compile. The setter parameter names, such as setUsername(String s) and setEulaRequired(boolean b), carry no meaning for callers, so I'm leaving them as they are.

Beyond this file, any other class implementing SDKDataModel must now provide every one of these methods. Test fakes and mocks written by hand are included, and they will stop compiling until updated. I need to search for those implementors. The related call sites that use alternate names are being aligned in the same effort. SDKContextCallable gains submit(callable), submitTagged and wrapResult as forwarding methods. SDKContext gains initialize overloads that forward to attachContext, initializeWithProfile and initializeWithData, plus getSecurePreferences and getKeyManager. The callers that will use the new interface methods should be rechecked so they hold the interface type rather than the implementation.

For tests, the main guarantee is at compile level: code holding only an SDKDataModel can call these methods. Beyond that, a test should obtain the model through the interface and check a few round trips against the real implementation. Good candidates are host, email, HMAC token, and failed attempts with their getters. Pending credentials should come back as the same password and PIN pair. markRefreshed followed by isRefreshDue should report the key as not yet due, and clearSettings should reset what was set.